Tapping Calculate in the date-duration screen crashes with a NullPointerException if no analytics tracker has been set up. The analytics log call should simply send nothing in that case, like every other logging method, so the user still sees the calculated span.

In CalendarHelper, logEventWithScreen calls analyticsTrackers!!.forEach. It normalizes the event and screen strings first, then dereferences the list. When analyticsTrackers is null, the `!!` throws. The doc comment on analyticsTrackers even carves out logEventWithScreen as the exception to "null and empty both mean no tracker is called." The Calculate click probably logs through this method, so a missing tracker setup brings the whole calculation down. Analytics should never block a user feature.

The fix is to use a safe call, analyticsTrackers?.forEach, which matches how the other methods handle null. An empty list already does nothing. I'll drop the exception from the doc comment and remove the inline warning about the crash. A test should set analyticsTrackers to null and check that the duration result still shows "1 year 2 months 3 days". It should restore the previous trackers afterwards in a finally block so other tests aren't affected.